The API response models compare and hash through helpers with unclear names (e.a.a.a.a.b and e.a.a.a.a.a). Their validation hook is called validateSelf while sibling models such as APIKeyNonceResponse use validate. The wallets response should follow the same readable equality, hashing and validation conventions as the other models, so the models stay consistent and easy to maintain.

Today GetWalletsResponse.equals combines super.equals with e.a.a.a.a.b on wallets, and hashCode passes super.hashCode() and wallets to e.a.a.a.a.a. Neither name says what it does. The validation override is validateSelf, while APIKeyNonceResponse and AutoexchangeResponse, which share BaseNonceResponse, already override validate. I'm moving the whole group onto one shared helper, ObjectUtils.equals and ObjectUtils.hash, instead of adding per-file fixes or keeping a mix like ComparatorHelper in GetNotificationsResponse.

Renaming to validate only compiles if the base method in BaseNonceResponse really is validate. @Override will catch a mismatch, so that still needs a look. I also drop the app.core.models.validation.ValidatedModel import. ValidatedModel.validateField must then resolve some other way, probably from the same package, and I need to confirm that. ObjectUtils.equals has to be null-safe, since wallets may be null before validation. The hash must agree with equals. Tests should pin down equal and unequal wallet lists, both lists null, matching hash codes for equal objects, and validate throwing when any single wallet is invalid.